In the JsonParser method that reads the "ads_strategy" list, the local JSONArray is named JsonArray. That is the class name with a capital letter, which makes the loop hard to read and easy to confuse with the type. The variable should get a clear, conventional name, and behaviour should stay exactly as it is.

The parsing block calls result.getJSONArray("ads_strategy") and stores the result in a local called JsonArray. It then checks that the array is non-null and non-empty, fills an ArrayList<Setting> by walking the indices, and takes each element with getJSONObject(i). The name breaks Java's lower-camel convention for locals, and it reads almost like the JSONArray type, so I rename it to strategies. That name says what the array holds. I keep the rename local and do not restructure the loop or switch to optJSONArray. The comment above the block records the current behaviour: a missing key or a bad element ends in the catch and returns null, even when the list is already partly filled. Changing that would be a separate behavioural decision.

Every use of the local sits in this block: the null check, the length() calls in the condition and the loop bound, and the getJSONObject(i) call. All of them must be renamed together, and no other file depends on a method-local name. A test should confirm that the output is unchanged. That means a populated "ads_strategy" still yields Settings with the type taken from each element, and a missing key still yields null.